The chess-AI manager writes the engine key to standard output twice: once when the key is fetched and again when it is handed back to the engine. Anyone reading device or build logs can see it. The key value should never appear in that output. The log lines should still show that each step ran, so the call flow can still be traced.

Right now `AIManager.getAIKey` prints "AIManager:getAIKeyResult:" followed by the value returned from `Utils.EngineGetInitKey`. `initAI` prints "AIManager:initAI:" followed by the key it is about to pass to `Utils.EngineSetKey`. Both lines exist only to trace the calls, so the key adds nothing useful. I'll keep the same two markers and drop the value, so "AIManager:getAIKeyResult" and "AIManager:initAI" still appear. I'm not removing the prints, because other tests or anyone reading logcat may rely on those markers. The "AIManager:getAIKey:" line prints the incoming device identifier, not the key, so I'm leaving it as it is.

In `AIManagerTest` I'll swap `System.out` for a buffer and restore it in a `finally` block. The test calls `getAIKey("device-1")` and passes the result into `initAI`. It then asserts that the initAI marker was printed and that the returned key string was not. One thing needs a check. If the engine stub here returns an empty string, `contains` is always true and the test fails for the wrong reason. If it returns null, `contains` throws. I still need to look at what `EngineGetInitKey` returns in this test setup.